The code that fills the product hierarchy rows uses locals named `str`, `str2` and `string` for the description column, the alternate-language column and the current language. A comment is needed just to say which is which. The column swap for non-English languages is easy to misread, and it is easy to pick the wrong column. I want these locals to have names that say what they hold, so the swap and the fallback read correctly without that comment. Behaviour must not change at all: the same columns, the same map keys, and the same null and empty handling.

Today the loop fixes two column names before walking the cursor. `str` starts as "ItemDescription" and `str2` as "ItemDescriptionA". If `AppHelper.language` is non-null, non-empty and not equal to the English label (case-insensitive), the two swap. Each row then gets a fresh `itemMap`. "ItemDescriptionA" is filled from `str2`, or with "" when that column is null. "ItemDescription" is filled from `str`, or from the alternate value already stored when `str` is null or empty. So the map keys never change and only the source columns swap. With names like `str`, that is hard to see, which is why a comment explains them.

The fix is a rename and nothing more. `str` becomes `descriptionColumn`, `str2` becomes `alternateColumn`, and `string` becomes `language`. The old comment that decoded `str` and `str2` can go, since the names now do that job. I also considered pulling the repeated `cursor.getString(cursor.getColumnIndexOrThrow(...))` calls into locals. That would change how often the cursor is read, though, and I want this step to be clearly behaviour-neutral. The same goes for the condition: it still calls `AppHelper.language.equalsIgnoreCase` directly rather than using the new `language` local. I leave that as it is so the logic stays identical. The nearby renames in the invoice printer and the GPS handler follow the same pattern, replacing `str` with `formattedValue` and `d6`/`d7`/`f` with `latitude`/`longitude`/`distance`.

Edge cases stay as they are. A null or empty language counts as English. Every branch reads the column name that was swapped earlier, so each use of `str` has to become `descriptionColumn` and each use of `str2` has to become `alternateColumn`. Mixing even one up would quietly change which language is shown. The later "ItemCode" handling depends on other columns and does not use these locals, so it needs no edit.

A test should fix the mapping in both languages. For English, "ItemDescription" comes from the ItemDescription column and "ItemDescriptionA" from ItemDescriptionA. For another language the sources swap, while the keys stay the same. It should also cover a row where the primary column is null or empty, to check that it falls back to the alternate value. And it should cover a row where the alternate column is null, to check it becomes "". Those cases would catch a swapped rename.